The location-sharing test checks address resolution with only one call, for Paris. That cannot catch a resolver that reuses its first result, or one that formats coordinates correctly only once. Extend the test so a second resolution happens first, and check that each coordinate pair gets its own fallback address in call order. The share and failed-share checks that follow should still hold.

Right now the test calls sharer.resolveAddress once, at 48.8566, 2.3522. It then checks that one Address was heard, and that with no geocoder answer its localizedAddress is the five-decimal text "48.85660, 2.35220". One call says nothing about a second resolution. Stale state or a reused formatter would slip through. I'll resolve 51.5, -0.1 before Paris and check that heard holds two Address entries in order. London's fallback should read "51.50000, -0.10000". That value pins the zero-padding to five decimals and keeps the sign on a negative longitude, which the Paris case never covers.

Adding the London call shifts every later index in heard. The "shared" notifications from shareAddress and sharePlace now sit at subList(2, 4), not subList(1, 3). The final count after the null-address NullPointerException becomes 4, not 3, so the check still confirms the failed share adds nothing to heard. The mailbox row checks don't read heard, so they stay as they are. I'm keeping this in the existing test instead of writing a new one, because the point is the order of notifications within one listener's history.